The activities are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`, plus a few other casts and boxings that the compiler already makes unnecessary. These produce lint warnings and clutter. The cleanup should remove them without changing any behaviour.

In `StartActivity.onCreate`, each layout lookup is cast by hand: the six `LinearLayout` fields and `tvVersion` are assigned from `findViewById` wrapped in a cast. With the generic `<T extends View> T findViewById(int)` available through the AppCompat base, the compiler infers the target type from the field, so the casts are redundant. That is why lint flags them. I am dropping the cast and keeping the same assignment. The runtime check still happens through the implicit cast at the assignment, so a wrong id still fails with a ClassCastException as before, and a missing id still yields null.

The same pattern repeats across the other activities, including `view.findViewById` and `group.findViewById` calls on plain Views. A couple of sibling spots are similar noise: an `Integer.valueOf` that autoboxing covers, and a cast of an `Activity` parameter to `Activity`. I am keeping this purely mechanical. There are no tests to add, and a successful compile plus a quick launch of each screen confirms nothing changed.